The view binding for the downloading fragment fills its views through a helper called `Utils.b`. The name says nothing about what the call does, and the other binding classes in the project use the same kind of unclear helper. I want these bindings to call the binding library's named required, typed view lookup instead. Every view should stay mandatory with its current type. A missing or mistyped view must still fail at bind time with a message that names the field, so the binding code reads plainly and is easy to trust.

`DownloadingFragment_ViewBinding` assigns seven fields, from `mControlLayout` through `mAdRecord`, by calling `Utils.b(source, id, "field '...'", Type.class)`. The comment above them says each lookup names its field, so a missing or mistyped view reports which binding failed. That means `b` behaves as a required lookup with a type check. Why it carries such an unclear name is not something I can tell from this code. The argument shape matches the library's `findRequiredViewAsType`, so I will call that by name and leave the id, the description string and the class argument exactly as they are.

I am choosing the required variant, not an optional lookup. The comments elsewhere treat every binding as mandatory. The music player binding says the ad views throw at bind time when their ids are missing. Switching to an optional lookup would silently leave fields null, which changes behaviour. The description strings must keep matching their field names, including `mAdRecord` for `downloading_nodata_ll`, because the error message is the only place those strings appear.

The same rename runs through the other binding classes. `HasDownloadFragment_ViewBinding` and `MusicPlayerActivity_ViewBinding` call `Utils.b`. `BookSortActivity_ViewBinding` and `BookDetailActivity_ViewBinding` spell the helper `butterknife.a.f.b` and become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` import in this file resolves to the library class that provides that method. A test should bind the fragment against its real layout and confirm that all seven fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the exception names that field.